In the Jackbean scene world classes, the setup methods `initPauseButton` and `initBackKeyHandler` have misleading names. One fetches and positions the scene entities and the other builds the scripted story phases. Neither touches a pause button or the back key. Each should be named for what it actually does, so readers stop misreading the setup order.

In JackbeanScene17World, `initialize` preloads "climbstem" and then calls `initPauseButton`, `initBackKeyHandler`, and `initInteractions`. `initPauseButton` looks up entities such as `s6_cloud_a` and `s6_cloud_b` and sets `jackB` visible. `initBackKeyHandler` adds phases built from RunnableActions. The names describe something else entirely. The sibling scenes (3, 7, 10, 11, 13, 15, 16) share the same pattern, and some of their comments warn that entity lookup must come before phase construction because the actions capture the fields. With the current names that ordering rule is easy to miss.

I'll rename the two methods to `initEntities` and `initStoryPhases` in every scene, keeping the call order and the bodies unchanged. This is a name change only, not a restructuring. Both methods are private, so outside callers should not be affected. I still need to search for leftover references, including comments such as the one in Scene10 that mentions `initPauseButton`. Tests should confirm that behaviour is unchanged: each scene initializes with its entities non-null before phases are added, and the phases run in the same order.